Analytics calls across the app are split between SensorsTracker.track2 and SensorsTracker.track. Every event should be reported through the single track entry point, so tracking is consistent and the duplicate track2 call style can go away without losing any events.

In SplashActivity, the privacy dialog's refuse button and confirm button both report events through SensorsTracker.track2, with just the event name. The refuse button calls finish() and then sends "a_privacy_dialog_click_refuse". The confirm button hides privacy_cl and sends "click_agree_and_continue_button" before it sets AppKvStore.setLaunchPrivacyAlerted(true). The same track2 pattern runs through presenters, dialogs, fragments and view models, in two forms: name only, and name plus a JSONObject or null. I want every caller moved to track with the same arguments, so event names, properties and call order all stay as they are.

A one-off rename in this file alone would not be enough. The migration has to cover every call site, including files I haven't opened yet, before track2 can be retired. That means I still need to check that track has overloads for the name-only form and the name-plus-JSONObject form, and that it treats a null properties argument the way track2 does. A test should confirm that the refuse tap and the agree tap each still send their event name exactly once.